The Unfolder service, and many sibling services, export a model to a temporary CAMI file but never close the writer or the reader. The file may be left unflushed or incomplete when the external tool reads it, and file handles leak. Both streams should always be closed once the export finishes.

Right now Unfolder wraps a FileWriter in a BufferedWriter, opens a bare FileReader on XML.toFile(input), and passes both to ExportTo.exportToCAMI. Neither stream is ever closed. Unless exportToCAMI flushes or closes them itself, which I still need to check, buffered CAMI text can stay in memory while the tool reads the temp file. The reader and the file descriptor leak on every call too. I'll use try-with-resources for both. It closes them in reverse order even when the export throws, and it makes sure the writer is flushed before the tool is launched. Adding manual close() calls would skip the close when an exception is thrown and clutter every service.

The same pattern shows up in PNXDD, the prod-based services, RG, SRG and LTLRG, so they all need the same fix. Any existing comments move into the block unchanged. One edge case: if exportToCAMI already closes the writer, the second close on a BufferedWriter is harmless. A test should check that the temp input file holds the complete CAMI output when the command starts, and that an export failure still releases both streams.